In the all-devices list, the group header arrow does not show whether a group is open or closed. Also, long-pressing a device row to rename it falls through to a normal tap afterwards. The arrow should follow the group's expanded state, and a long press should only trigger rename.

In getGroupView the list_group_go ImageView is looked up, but its image is never set from isExpanded. The arrow therefore keeps whatever drawable the layout or a recycled convertView gave it, and it can point the wrong way after scrolling or toggling. Setting it on every bind, to device_group_top when expanded and device_group_bottom when collapsed, fixes both the fresh and the recycled case. I'd rather do that than toggle the image in a group-click handler, because recycling would undo a toggle.

The child's long-click listener resolves the item from the view's tags and calls updateName, then returns false. Returning false leaves the event unconsumed, so a click probably follows the rename. It should return true, and the comment above it should change to match. A test should check that the arrow matches isExpanded for recycled views, and that a long press does not also fire the row's click action.